When a download is started from the CV manager while the system download manager is disabled, a dialog asks the user to enable it. The buttons do the wrong things: the affirmative button only closes the dialog, and the cancel button is the one that opens the download manager's settings. Saying yes should take the user to those settings, and declining should just close the dialog.

In CVManagerActivity the SimpleDialog.Builder overrides onPositiveActionClicked to call super and dismiss, and nothing more. onNegativeActionClicked calls super, dismisses, and then tries to open the settings screen of the download manager app. So the handlers are attached to the wrong buttons. The labels are probably set elsewhere on the builder and read correctly, so I will swap the handler bodies rather than the labels. Negative becomes a plain dismiss. Positive dismisses and runs the existing try block that opens settings. That block, and whatever it catches, stays as it is; it only moves to the other handler.

The test needs to recreate the disabled state under Robolectric. I will install a PackageInfo for com.android.providers.downloads through the shadow package manager and mark it COMPONENT_ENABLED_STATE_DISABLED_USER. I also grant WRITE_EXTERNAL_STORAGE so the flow does not stop at a permission request. Then I open the row's option menu for "Ali Khan - Android", tap the download item, and confirm, which is probably the positive button through ProfileSupport.confirm(). The test should assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.android.providers.downloads". That ties the confirm button to the settings screen for that exact package. The test file needs imports for PackageInfo, PackageManager and Settings.